In the autofill service, the local flag that says whether the vault may be used without re-authentication is named the opposite of what it holds. It reads as "locked" when it is true exactly when the vault is open and no lock tag is set. The name should match its meaning in both places it appears, so the gating logic around it reads correctly and nobody "fixes" it by inverting the condition.

In both request paths, `isVaultOpen` comes from `VaultHelper.isVaultOpen()`. The variable currently named `isVaultLocked` is set to `isVaultOpen && !LockUtils.hasTag()`, and `shouldApplyPrime` is its negation. The comment above the first use says the gate is skipped only when the vault is open and `hasTag()` is false. So the boolean is really "unlocked": when it is true, prime is not applied. The name says the reverse. Someone reading `shouldApplyPrime = !isVaultLocked` would reasonably think prime applies when the vault is unlocked. That is the opposite of the actual behaviour.

I'm renaming it to `isVaultUnlocked` in both spots and keeping the expression and the negation exactly as they are. Flipping the expression to fit the old name would be a behaviour change I don't want. Nothing outside these locals references the name, so nothing else has to change. Behaviour is identical, so no new test is needed. Any existing test that covers the gate with the vault open, with and without the tag, should still pass unchanged.